The price alerts tab's fragment expects its hosting activity to handle a few navigation requests: opening account creation, opening login, and opening another screen by class name with chosen transition animations. The activity does not take on that role yet, so the fragment's cast to its host would fail. The tab should open and route these requests to the right user screens.

TelroNoConsultActivity implements only TelroNoConsultFragment.ConsultHost. Per its field comment, the fragment now casts requireActivity() to its host interface in onActivityCreated and throws ClassCastException if the host does not implement it. That would break the tab as soon as the fragment's onActivityCreated runs. I could have the fragment start these activities itself, but it is clearly built to ask its host. So the activity should implement the interface the way ConsultHost is implemented, keeping navigation in one place. The interface is a Java interface with package visibility, which is fine because the activity sits in the same package.

openAccountCreation and openLogin both go through NavigationIntents2.openUserScreen, with LoginFlow.CREATION and LoginFlow.LOGIN and null as the second argument. I probably need to check what that null stands for in openUserScreen. showScreen builds an Intent with setClassName(this, destination), which only works for a class name in this app's package. It calls overridePendingTransition right after startActivity so the given animations apply. A test should check that the activity is an instance of the fragment's host interface, and that each call starts the expected intent: the right LoginFlow for the two user screens, and the given class name for showScreen.